The generated table classes address columns by bare numbers: 1 to 10 when reading a row, and the same numbers when binding INSERT and UPDATE parameters. Each number's meaning sits only in comments, so a reader has to count positions to see which value goes where. Reordering or adding a column means renumbering every call by hand, and a slip silently puts data in the wrong column. I want each position in the order-volume prediction class to name the column it refers to, as the sibling prediction classes are doing. Behaviour must stay exactly the same.

The row loader reads each field by position. It calls getInt(1) and getInt(2) for year and month, getString(3) for ManufacturerID, and so on up to getBigDecimal(10) for Accuracy. ManufacturerID is right-trimmed just after it is read. The insert and update methods bind the same ten values to parameters 1 to 10 in the same order. The only thing linking a number to a field is the layout and a few comments. The loader's comment already says the DB_COL_ constants number the same positions as getSelectListS(). So the names exist, but these three blocks do not use them.

This matters because nothing checks the numbers. If a column is inserted in the middle of the list, every later literal must be shifted in three places. An off-by-one on a Timestamp or BigDecimal pair of the same type would compile and run, and it would quietly swap values such as PATSalesCredit and PATEarnings. Using the named constants makes each call read as "this field, at its column's position". The column order is then defined once.

An alternative is to read by column name from the ResultSet. That does not help the PreparedStatement side, which is positional only, and it would change the contract stated in the comment that feeding queries select in getSelectListS() order. Keeping positional access but spelling each position with its constant changes no behaviour, provided each constant's value matches the literal it replaces. I still need to confirm that DB_COL_PATReleaseYear through DB_COL_Accuracy are exactly 1 through 10 in the order used here.

The binding side carries an assumption. Using the column constants as parameter indexes is correct only because the INSERT column list and the UPDATE SET list follow the select-list order. The update comment also says key values in the WHERE clause are quoted into the text by getWhereFilter, not bound, so there are no trailing parameters to collide with. If a future change binds the WHERE keys, those parameters would need indexes after the ten SET parameters and could not reuse these constants. I should keep the comments that tie the INSERT text to the parameter order, since the constants do not enforce that link.

Everything else in these blocks stays as it is: the rtrim on ManufacturerID, the null-to-SQL-NULL handling for dates, and the doBDRounding calls with precision 12 and scale 2, or 5 and 2 for Accuracy. The sibling classes for stock-order and short-cycle predictions and QRP lines are switching get, set and getFieldLength to the same constants. This class probably needs the same treatment in its own accessors, which I still have to check.

A test should pin down that behaviour is unchanged. Load a row whose ten columns hold distinct values and check each field, including a padded ManufacturerID coming back trimmed. Insert and then reload an object and compare every field, with nulls in the date columns. Update a non-key field and check that only that column changes. A direct assertion that each DB_COL_ constant equals its position in getSelectListS() would catch drift between the select list and the constants.